The city manager no longer builds against the project's current RxJava 3 and AMap locator libraries. Its calls for mapping, thread switching and subscribing, and its calls into the locator's location and result types, do not match what those libraries provide. Until it compiles, nothing can locate a city or load the stored located, current and added cities. The new red-packet page, which shows the city and its weather, needs exactly that. The manager should build and keep its present behaviour: same storage keys, same fallbacks, same error states.

Right now `CityManager` talks to RxJava through helper and operator names that are unclear and do not line up with RxJava 3 as `KvLite` uses it. Those include `SubscribersKt.ooOOOoOO`, `SubscribersKt.oOoooO0o`, `oO0ooO0O`, `oOoooO00` on a `Single`, and `Schedulers.o000oo0()`. It also calls the AMap locator with names the locator probably no longer has: `requestLocationDelayed`, `requestLocation`, `getLastLocation`, `loadLastLocationResult`, `LocationResult.getCode/getName` and `RegeocodeResult.Region`. The logic around these calls is sound. Only the names are wrong, so the fix is to rename each call to the API it clearly means. Nothing gets restructured.

On the Rx side, the JSON step after `getKv` becomes `map` and the hop to `AndroidSchedulers.mainThread()` becomes `observeOn`. The Kotlin-style subscribers with `onError` and `onSuccess` lambdas become `SubscribersKt.subscribeBy`, which keeps the existing `Function1` lambdas and their `Resource.Error` handling unchanged. The fire-and-forget `putKv` writes and the located-city log line only need a consumer, so a plain `subscribe` is enough. That drops the `Unit.INSTANCE` returns and the default-argument bookkeeping. Two things still need a look. First, an error in the `requestLocation` stream should end up in the same place it did under the old default error handler. Second, I am not yet sure which methods the remaining unclear operators (`o00oo00O`, `ooOOO0O`, `oo0Oo0oo`, `citiesAdded.oOoooO00`) resolve to. I am keeping this change narrow and not touching them blind.

On the locator side, mode 2 maps to `getLocationWithTimeout(2000L)` and other modes map to `getLocation()`. The comment describes a 2000 ms delay, while the new name suggests a timeout. I need to check which one the locator actually does, and fix the comment if they differ. The "no real fix" check compares against `getEmptyLocation()`. When the fix equals it, the stream falls back to `getIpLocation()`, and that call moves to `Schedulers.io()`, which fits a network lookup. The IP branch now checks for `AmapLocator.IpResult` and reads `getAdcode()` and `getCity()`. The reverse-geocode branch reads `RegeoResult.AddressComponent` through `getAddressComponent()`, taking `getCity()`, `getAdcode()` and `getProvince()`. `toSimpleCityCode` still shortens the adcode, which matches `CityInfo`'s description of its code as the AMap city adcode.

Several edge cases have to come out unchanged. `getKv` fails with `NoSuchElementException` for a key that was never written, so on a fresh install `subscribeLocatedCity`, `subscribeCurrentCity` and the added-cities load must still post `Resource.Error("error", …)`. For the added list, that Error state is what lets the next added city start a fresh list. An IP result without a location still produces latitude and longitude as the text "null". A reverse-geocode result with no address component still throws "Amap region no found." and fails the stream, so we never produce a city without a code. The keys "city:located", "city:current" and "cities:added" must stay as they are, because values already stored on devices use them.

Outside this file, the red-packet helper calls `CityManager.INSTANCE.requestLocation` and `selectCity`, and `WeatherRepository.update` skips cities whose code is null. Whatever this manager stores therefore feeds the weather lookup directly. The `AmapLocator` result types need to be confirmed to carry the getters I am calling.

Tests should cover a few cases. Loading with no stored key yields the Error resource, and stored JSON comes back as a `CityInfo` on the main thread. An empty-location fix falls back to the IP result and maps adcode and city name. A regeo result with a null address component errors. A put followed by a get round-trips the same city.